The electricity verify-ID screen still extends the login module's shared identity base screen. The electricity flow should use its own identity base screen, like the other electricity screens. Other electricity code also needs to read the screen's identity model, which is private today.

Right now ElectricityServiceVerifyIdScreen extends VerifyIdentitySupperScreen from the login screens package, and it keeps identityModel as a private lateinit. The add-service screen is being moved onto ElectricityIdentityScreen in the electricity screens package. This screen should move with it so both electricity screens share one base. I will import ElectricityIdentityScreen under the alias VerifyIdentitySupperScreen rather than rename the superclass in the class header. That keeps the change to one import line and matches how the service screen does it.

Swapping the base class is only safe if ElectricityIdentityScreen provides everything this screen uses, such as the binding with nextBtn, and any overridden members. I still need to check that. I am making identityModel public so the electricity helpers and view model can reach it. Because it is a lateinit, anything that reads it before it is assigned will fail, so callers must only read it after setup. A test should confirm that the screen still builds and works on the new base, and that nextBtn is enabled only once uploadView has a non-empty record ID.